The history changelog lookup breaks because the Room schema now uses snake_case names. The table is history_changelog and the ordering column is synchronized_date. Fetching the newest changelog entry has to work again against the current schema, or sync logic that depends on it fails.

Right now getLastHistoryChangeLog in HistoryChangeLogDao queries a table called historychangelog and orders by a timestamp column. Room checks @Query SQL against the entity's table and column names at compile time. If HistoryChangeLog now maps to history_changelog with a synchronized_date column, the query no longer compiles, or it points at a table that isn't there. The same renaming is happening in TranscribeWordDao (transcribe_word, page_id), so I'm bringing this DAO in line with it. I'm only fixing the names in the query and keeping its shape: newest first, LIMIT 1, null on an empty table.

The Javadoc has to change with it. The ordering key is now the synchronized date, not a timestamp, and ties can still return any one of the tied rows. I still need to check that the entity's @Entity tableName and @ColumnInfo names really are history_changelog and synchronized_date. I also need a migration for existing installs, probably elsewhere. A test should insert rows with different synchronized dates and check that the newest comes back, and that an empty table returns null.